The dashboard tile fragments use local names that say nothing about what they hold. The string read from the "pos_6" preference is called jsonObject. The activity cast is called activity2. The app's menu object is just object. Callback parameters elsewhere are arg0 and arg2. This makes the tile code hard to read and easy to misread. I want these names to describe their contents, consistently across the tile fragments, with no change to what any tile does or shows.

In updateTile, the sixth tile reads the "pos_6" entry from the encrypted "Dashboard" preferences. If that entry is empty, no tile is configured. Otherwise the code hides the plus image, parses the string into a JSONObject and builds a MenuObject from it. It wires a click listener that casts getActivity() to MainFragmentActivity and calls handleButtonClick. It then looks the menu name up in AppController's menu to find a drawable. The trouble is the names. A String called jsonObject sits right beside a real JSONObject called json, the cast result is activity2, and the menu is object. Renaming them to tileJson, mainActivity and menu says what each one is.

I am keeping this a pure rename. The has() guard, the empty-string check, the debug println and the getIdentifier lookup all stay exactly as they are. Fixing any of them would be a separate behavioural change. The same names recur in the other tile fragments: the Create Order tile, the third tile's hideMenu cast, and the postFailed, onTick, onClick and update overrides that still use argN parameters. They should change in the same pass so the fragments stay consistent. Parameter renames on overridden methods do not affect the signatures, so callers are unaffected.

Because every reference inside each method has to move together, the main risk is a missed use. The compiler catches those. A test, if one exists for the tiles, should only confirm that an empty "pos_6" still shows the plus image. It should also confirm that a configured tile still displays its menu name and dispatches the click through MainFragmentActivity.